The base game activity is dropping its empty resume/stop hooks, and this activity still overrides them, so it no longer builds. Cloud save data should be pulled once the player has signed in, not whenever the game happens to stop.

Right now the activity overrides onGameResume, which clears Engine.inBackground, and onGameStop, which sets the flag, dismisses ads through gameController when initialised, calls loadFromCloud and then chains to super. The base versions of both are no-op hooks that are going away, so these @Override methods will fail to compile. Loading cloud data only makes sense once there is a signed-in client, so I am moving these bodies into final overrides of onSignInSucceeded and onSignInFailed. I am not keeping local lifecycle methods, because that would still tie the cloud load to stop rather than to sign-in. Those two callbacks probably come from the base class's game helper listener. That still needs a look, to confirm they exist and are overridable.

The bodies move across unchanged, apart from the super calls, which now chain to the new methods. That also carries over how Engine.inBackground is set: true on success, false on failure. I need to check whatever reads that flag before I rely on it. The initialised guard still matters, because sign-in can complete before the controller exists. If sign-in is never attempted, neither callback runs. Any other subclass of the base activity that used the old hooks needs the same move. A test should check that a successful sign-in calls loadFromCloud and super. It should also check that ads are dismissed only when initialised, and that a failed sign-in neither loads from the cloud nor dismisses ads.